The app has no way to end a user's car ad from the "did you sell it through us?" screen. We need a call to the backend that deactivates a given ad and records the reason, sold here or sold elsewhere, so sellers can close finished listings in the app.

CarsServices is the Retrofit contract for account endpoints. It already fetches observed ads, counters and quotes and saves searches, but it has nothing that ends an ad. The deactivate screen's view model and use case need something to call, and the network facade will wrap it with a blocking execute() and bodyOrThrow(). So the contract needs a form-encoded POST to account/ads/{adId}/deactivate/, with the ad id as a path segment and the reason as a reason_id field. It returns a DeactivateAdResponse, which I import alongside the other response types.

I'm keeping the ad id in the path and sending the reason as a form field to match the endpoint's shape. I'm not building a query map the way getQuote does. The argument order here is adId first and then reasonId, while the facade takes reasonId first, so the facade has to swap them correctly. A test should check that the request goes to the right path with reason_id in the form body.